Several LazyColumn-style list builders register each section in two steps: they first store the section renderer in a local variable that is used once, then pass it to the item call. Names such as `countryListAdapter`, `billListAdapter` and `accountListRenderer2` do not match what the objects are, so readers get the wrong idea. I want each section registered in one self-contained statement, with the renderer built inline. The sections, their order, keys, conditions and arguments must stay exactly as they are, so that every list renders the same.

In `ContentBlock`, each branch that fills a lazy list follows the same pattern. It constructs a renderer such as `ReportComposables`, `GstReportContent`, `CashBankBalances`, `VoucherTaxSection`, `TotalDueRow`, `ComposeScreenLambda` or `BillListLambda`, assigns it to a local, and on the next line wraps it in `composables.LambdaImpl` with a fixed key and `true`, then passes that to `lazy.ListScope.item(scope, null, ..., 3)`. No local is read again after that call. Some names are misleading: a `GstReportContent` is called `countryListAdapter` and a `TotalDueRow` is called `billListAdapter`. The numbering also runs ahead of the code, with `accountListRenderer4` even though no third one exists. The code works, but it reads as if these objects were adapters reused later, and that makes the conditional sections harder to see.

I plan to inline each constructor into the `LambdaImpl` argument and drop the local. I am not renaming the locals. Good names would be cleaner, but they add lines that still carry nothing, and the same single-use pattern appears in `LoadListContent`, `ScreenListContent`, `KpiLazyRowContent` and `PinSettingsLambda`. I am changing those in the same way so the style stays uniform. A helper method that takes a key and a renderer would reduce more text, but it adds an indirection and a new name for something already short. The one-line form also keeps each hard-coded key next to the renderer it belongs to, which is what a reader wants to check.

Behaviour has to stay the same. Every key stays paired with the same renderer type and variant number. That covers 220306102 with `ReportComposables(data, 4)`, -1928817485 with variant 5, the `GstReportContent` variants 4 through 7, `VoucherTaxSection(group, actions, 1)`, and `ComposeScreenLambda(14, navigator, text, false)`. The trailing `true`, the `null` and the `3` passed to `item` stay as they are. The order of the `item` calls stays too, because position in the list depends on it. Evaluation order changes slightly: the renderer is now built as an argument to `LambdaImpl` rather than before it. These constructors appear only to store their arguments, so I don't expect a visible difference, but I will check that none of them do work at construction time.

The conditional sections are the part I want to handle with care. The entries item in the account branch depends on `data.months` not being empty. The members item in the group branch depends on `group.monthly` having more than one element, and the hsn item depends on `group.hsn` not being empty. Each guarded block collapses to a single statement, so the `if` bodies shrink. I will keep the braces so the guard cannot drift onto a neighbouring line later. The comments explaining these counts, such as the one about an empty account showing four items rather than five, stay and remain correct.

The header in the group branch passes `(W.e0_2) state` into `BillListItem`. I will keep that cast exactly, because inlining it inside a longer expression makes it easy to lose or misplace a parenthesis. The same applies to the casts in `LoadListContent`. Beyond that I still need to look for other places in the project that follow the two-line pattern and bring them into line.

A test should pin down the number and order of items each branch registers, along with the keys passed to each `LambdaImpl`. For the account branch that means four items when `months` is empty and five otherwise. For the group branch, the test should cover whether the members item appears when `monthly` has one element versus two, and whether the hsn item appears. For the bills branch, it should check that the three items come in the order summary, header, rows. Running that test before and after the edit shows that nothing beyond layout has changed.